When a person joins a company by scanning its QR code, the company's view of that new staff member shows their name, join date and home address, but not the certificates they hold. A bar owner cannot see, for example, that a new hire has a bartender's licence without asking for it separately. The staff member's own certificates, each with its cover picture, should appear in that company-side view. The end-to-end test for joining by code should also check that they do.

Today the join-by-code test seeds a personal account through the personal helper, which the comment says saves the region names and the address detail. It then checks that the company screen fills et_join_time, et_address and et_address_detail. Nothing ties any certificate to the joining person, so the company screen has none to show. I need the joiner's userCerts row, keyed by their pk, to be loaded and listed on the company side. Each certificate's cover image has to load from its certCoverUrl.

To pin this down, I keep the map that personal returns, so I can use its pk as ownerPk for a userCerts row named 调酒师证. The cover picture has to be real bytes the backend can serve. I generate a picture file and put it into backend.uploads() under an elbevex/ key, then point certCoverUrl at backend.url() plus that key. That way the test exercises an actual image load and not just a URL string. I read the file with Files.readAllBytes, which needs the java.nio import.

The assertion waits until the company screen's recyclerView has exactly one child and that child's img_pic holds a drawable. Both conditions matter: a row with no picture would mean the cover URL is not being used. Polling with waitFor covers the asynchronous fetch and the image decode. Other files still need work. The company screen has to query userCerts by the joiner's pk and bind certName and the cover into an adapter, so I still need to check how that screen learns the joiner's pk.